The merchant photo screen lets a user pick a gallery picture or take one with the camera, but only the gallery route is tested. The camera route works differently: the app names an output file, the camera writes the picture there, and the result comes back with no data. A break in that route would go unnoticed. I want a test showing that a camera photo for a merchant appears on the screen, uploads with the success toast, and is stored against the right merchant and user at the expected size.

In `UploadPicActivity`, tapping `leftImg` opens a chooser dialog. The existing tests take the gallery branch and check the stored row in `merchant_uploads`, including the picture size through `keptSize`. Item 0 starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. On a real device the camera writes to that uri and returns a null data intent. So the app has to read the file itself instead of expecting a bitmap in the result, and no test checks this.

The obvious shortcut is to answer the camera request with a thumbnail in the data extra. That tests a path the real camera does not take when an output is named, so I won't. The test writes a PNG through the content resolver into the `EXTRA_OUTPUT` uri and answers with `RESULT_OK` and null data. Robolectric has no "media" provider to resolve that uri. The shared `DeviceMedia` provider turns a scanned file path into a content uri and opens it for writing, and the test calls `DeviceMedia.install()` before anything else. The same helper serves the avatar camera test in `AccountCenterTest`.

The test should pin these points. The started intent's action is `ACTION_IMAGE_CAPTURE`. After the rotate step, the shown image is 40 wide, which I expect because `png()` is probably the 20x40 picture the gallery test stores and rotating turns it. The upload shows "上传图片成功". Exactly one row is kept, with mid "3761", the signed-in uid, and a stored size of "40x20". I need `MediaStore` and `OutputStream` imports. `settle()` runs after the dialog click so the camera intent has been started before I peek at it.